Some names in ArabromanticquotesFragment4 make the code harder to read than it should be. The helper that inserts ad placeholders into a list keeps its own counter next to the loop index. The preference reader calls a stored double "highScore" when it is really generic config data. This is cleanup with no change in behavior, done to match the sibling fragments.

In addNullValueInsideArray, loopCounter starts at 0 and is incremented once at the end of each pass over data.indices. So it always equals i, and the separate counter only adds noise. It also raises the question of whether the two could ever differ. The sibling fragment's version of this helper already uses the index directly. I'll drop the counter and test i % 4 == 0 && i != 0 && i != data.size - 1. That inserts a null before elements 4, 8 and so on, and never before the first or last element. A small test should check this on an empty list, a one-element list, a five-element list (no null, because index 4 is last) and a six-element list (null before index 4).

In the config loader, the local highScore actually holds the raw long bits of a saved double. I'll rename it storedBits, as in the other fragments. The defaults and the 0.0 return when activity is null stay as they are.